The album image scanner logs through the app's own Logger2 helper, calling setTag and then debug, info, warn or error. Other parts of the app are moving to Timber, so this class should log through Timber too. Logging then goes through one library, and whatever trees the app plants decide where messages end up. Every message must keep its tag ("ChangeImage", "Sardine", "cursor error: "), its level and its text. Exceptions must still be attached to the "Query failed" and "Error processing cursor row" errors. Scanning behaviour and results must not change.

Right now AlbumImageScanner logs only through Logger2. Each message is a pair of calls: Logger2.setTag with "ChangeImage", "Sardine" or "cursor error: ", then debug, info, warn or error. These cover the file rows read for the album, the WebDAV exception message, the device branch's parent path before and after processing, the MediaStore selection and arguments, the cursor count, each image found, the total, and the empty-directory warning. Two error calls pass an exception along with a message. The sibling worker, the cue loader and the web track search are all moving from LogHolder/Logger2 to Timber, so this file has to follow or the app ends up with two logging paths.

The mapping is direct. debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, and error(e, msg) becomes Timber.e(e, msg). Timber takes the throwable first, which is the same order Logger2.error uses, so the exceptions stay attached. I'll keep every tag string and every message exactly as it is, including the odd "cursor error: " tag, so anyone reading logcat sees the same output.

For tags I could use the chained form, Timber.tag(...).d(...). I'll keep the two-statement shape instead, Timber.tag("ChangeImage") followed by Timber.d(...), to match how the other migrated files read and to keep the change mechanical. One difference matters here. Timber's tag is, as far as I know, a one-shot value held per thread and consumed by the next log call. The existing code already sets the tag before every single message, so nothing depends on a tag carrying over. The tag and log call always sit next to each other with no suspension point between them, so they run on the same thread and the tag reaches the right message.

Formatting is one edge case. Messages such as "Found image: $fileName" and "No images found in directory: $processedParId" hold file and path names that could contain '%'. I believe Timber only runs String.format when format arguments are passed, and none are passed here, so those strings should log as they are. That is worth confirming. The early returns also stay where they are. An empty or null parent path still logs a warning and returns, and a failed query still logs the exception and returns before resultState is set.

Beyond the calls themselves, the file needs the timber.log.Timber import. The Logger2 import can probably go if nothing else in the file uses it. The Timber dependency and a planted tree, such as a DebugTree in the application class, still need a look. Without a tree, these messages simply disappear. Whether Logger2 and LogHolder can be deleted depends on the other files that are changing too, not on this one.

A test should plant a recording Tree and run the scanner's device branch against a fake repository. It should check that each message arrives with tag "ChangeImage" at the expected priority: debug for the parId and count messages, warning for the empty-path and no-images cases. It should also force the MediaStore query to throw and check that an error with tag "cursor error: " arrives with the throwable attached. Finally, it should confirm that resultState holds the same entities as before, so the logging change leaves the scan results untouched.